The half-interstitial dialog can only tell its adapter about a failed render. Clicks, SDK errors and exposures never reach the bidder, so clicks go unreported, load or show failures go unsignalled, and impressions go uncounted. The dialog should forward all three.

Today the abstract AdListener nested in YlhHalfInterstitialAdapter holds a reference to its bidder and declares only onRenderError. Whatever the dialog sees beyond a render failure has no route back to the adapter. A click report from the dialog, an error raised by the SDK, and the moment the SDK exposes the ad all stop at the dialog, which leaves the bidder's click, failure and impression bookkeeping blind. The bidder already has onAdClicked, notifyFail and onAdExposed, so what is missing is a path to them.

I'm adding three open methods to AdListener with default bodies that call the bidder directly. onClicked takes an auction.ReportEvent and passes it to bidder.onAdClicked. onError turns the integer code into a string and wraps it, together with the message, using AdError.create, then calls notifyFail. onExposed calls onAdExposed. Using open defaults instead of more abstract methods means existing subclasses keep compiling and get correct forwarding without extra code, while any subclass that needs different handling can still override. Whether notifyFail does the right thing both before load and after load (when a show fails) needs a check in the adapter. The dialog's call sites still have to be wired to these methods. Tests should check that each hook reaches the matching bidder method, and that onError passes the code as a string along with the message unchanged, including a null message.